On the home tab, pulling to refresh reloads the banners but adds a second carousel on top of the first each time. The banner area should always hold one carousel, refreshed in place, so that repeated reloads neither stack views nor break taps on banner pages.

Right now the banner-loading code in MainHomeFragment finds the RelativeLayout with id banner and always builds a new UIBannerLayout and adds it with MATCH_PARENT by WRAP_CONTENT params. When onRefresh triggers another load, that code runs again. Each refresh leaves one more carousel in the container, and the old ones are still there, stale. I could call removeAllViews first, but that throws away the carousel and its pager for no gain. Instead I'll check whether the first child is already a UIBannerLayout and reuse it. I only build and add a new one when there is none, testing getParent() so a reused view is never added twice. The ratio, point colours and click listener get set again either way, which is harmless.

A test should log in, wait for the first banner load, call onRefresh, and wait for another call to the banner list endpoint. Then it should check that the banner container still has exactly one child. It should also tap a page and expect a YXWebFragment to open with an http URL.